The model downloader still relies on its own small helper types: a list builder, a long counter, an int holder, custom progress and saved-bytes listener interfaces, its own string and number helpers, and a custom close-with-suppressed helper. Code that calls it, such as the film planner, now works with the Kotlin standard library's reference holders and function types, so the two sides no longer fit together. The downloader should take and use the same standard types as its callers, with identical download, resume and progress behaviour. This lets the parts compile together again and removes duplicate helpers.

Right now `ModelDownloader` builds its `files` list with `ArrayUtils.listOf` and sums `entry.size` into `totalBytes`. `reportProgress` takes a `SampleCounter`, an `IntHolder` and a `ProgressListener`. It computes a percentage from `(current + start) * 100 / totalBytes`, clamps it with `StudioUtil.coerceInRange` to 0..100, and calls the listener only when the value differs from the last one. `download` takes a `DownloadedBytesListener`. When nothing lies past the saved part, it reads the total from `Content-Range` using `StringUtils.substringAfterLast`, `StringUtils.trim` and `NumberUtils.toLongOrNull`. It closes its streams through `FilmHelpers.closeWithSuppressed`.

The trouble is that callers have moved on. The planner builds a `Ref.LongRef` for the downloaded bytes and a `Function1` lambda for progress that forwards to `progress.invoke` with a fixed message. It also iterates `ModelEntry` rather than `ModelFile`. The `Ref` and `Function1` parts of that do not match the signatures here. The sensible fix is to make the downloader speak the same vocabulary. I will use `Ref.LongRef` and `Ref.IntRef` with their `element` field, `Function1` for both callbacks, `CollectionsKt.listOf` for the table, and `StringsKt` for the header parsing. I could keep the custom types and add adapters at the call sites, but that keeps two parallel sets of helpers alive and is exactly the drift that caused the mismatch. Other files are making the same swap, for example `ConditionalTask` to `Ref.ObjectRef` and `StringUtils` to `StringsKt`, so staying consistent is the better path.

Behaviour has to stay the same. The `Content-Range` parse passes `range` itself as the fallback to `substringAfterLast`, so a header with no slash is trimmed and parsed whole, and anything non-numeric still yields null. Only a saved part exactly equal to the reported total counts as done. The `(CharSequence)` cast on the trim call only picks the right overload. The `Function1` callbacks are raw, so `Integer.valueOf(percent)` boxing stays as it is. The close path must still add the failure as suppressed and then rethrow, with the finally still disconnecting.

Several things outside this method need to line up. `ModelEntry` probably needs its field to be `sizeBytes` rather than `size`, and I still need to check that. `FilmHelpers` needs a `closeFinally(Closeable, Throwable)` that behaves like the old helper, which also needs a look. Every other caller of `reportProgress` and `download` has to pass `Ref` and `Function1` values. After that, the old holder and listener types may be unused and could be deleted, but only once a project-wide search confirms it.

Tests should pin a few things down. `totalBytes` must equal the sum of the entries' sizes. `reportProgress` must invoke the callback once per change of whole percent, never for a repeated value, and must clamp results above 100 or below 0. Parsing `Content-Range` must give the number after the last slash, tolerate surrounding whitespace, and return null for a malformed value. When a stream fails to close, the original exception must still surface with the close failure recorded as suppressed.